The vertical video ad logic in VideoNativeVerticalItemVM writes its log lines under placeholder tags such as "xxxxx", "xxxxxLoadNum", "xxxxxLoadNum2" and "xxxxxLoadNum3". These tags say nothing about where the messages come from, so they are hard to filter in logcat and easy to confuse with other throwaway debug output. The logs for ad slot position and load count should use tags that clearly identify the vertical ad feature. The message text and the ad placement behaviour should not change.

Today loadNextVideoAd logs loadNum, then adPos, adFirstPos, adSpacing and adFinalPos, and, when notAd is false, the current position and requested position. All of these go under "xxxxx"-style tags. The coroutine that increments loadNum inside mutex?.withLock logs the value before and after the increment under "xxxxxLoadNum" and "xxxxxLoadNum2". Nothing is broken functionally. The tags are simply meaningless, so anyone tracing why an ad lands at a given slot has to know the placeholder string to grep for.

I'll replace the "xxxxx" prefix with "VerticalAd" and keep the numeric suffixes. That gives "VerticalAd", "VerticalAdLoadNum", "VerticalAdLoadNum2" and "VerticalAdLoadNum3". Keeping the suffixes preserves the existing split between the position logs and the load-count logs, and anyone already filtering by suffix can still tell the three load-count points apart. I could pull the tags into a companion TAG constant. But these are several distinct tags used in only a handful of places, and a plain rename keeps the change minimal and obviously behaviour-neutral. Message bodies stay exactly as they are, including the "requestPOs" spelling, so that I don't mix content edits into a tag rename.

No logic is affected: the adFinalPos arithmetic, the notAd check, the mutex-guarded increment and the null-mutex skip all remain as they are. Log tags are not covered by tests, so the only check is to watch logcat with a "VerticalAd" filter and confirm that all five log sites appear as before. I should also grep the rest of the project for leftover "xxxxx" tags, although renaming those probably belongs to a separate cleanup.